In the order screen, the list of tab titles is stored in a field called `item`. That name does not say what the list holds, even though a comment above it calls the entries tab titles. Rename the field so its name matches its purpose, with no change in behaviour.

The activity keeps a `List<String>` of six Chinese labels, and the comment above it already calls them tab titles that must line up with the fragments list. The field is named `item`, which is vague and looks like a single element rather than a collection. That makes the call to `TabUtils.getOrderTab(mActivity, tabs, item, vpOrder)` harder to read next to `fragments`. I'll rename it to `titles`, since that matches the comment and pairs naturally with `fragments`.

The field is only used in its declaration and in that single `getOrderTab` call, so both need updating. Nothing else in this file refers to it. It is package-private, though, so I probably should search the project for any other reference before renaming. The list contents, their order, and the fragment setup stay the same, including the last tab passing 7. No new test is needed. The order screen should still build and show the same six tabs in the same order.